The car image tab fragment builds a fresh Volley request queue every time it loads its image list. When the request fails, it only prints a stack trace, so the user sees nothing. It should reuse the hosting activity's queue and tell the user when the network is unavailable.

Right now `initdata` in `car_image1_fragment` calls `Volley.newRequestQueue(getActivity())` on each load. It sends a `getImgUrlList` request with `imgType=0` and the `id` argument. Each call spins up a new queue with its own worker threads, which is wasteful when the activity already exposes a shared `mQueue`. The error listener only calls `printStackTrace`, so a failed load leaves the tab silently empty. I'm switching to `baseActivity.mQueue`, as the sibling image fragments and `register_fragment` are doing, and dropping the now-unused `Volley` import.

In the error callback I'll call `showToast("网络不可用")`. This fragment never shows a progress dialog, as far as I can tell, so no `dismissProgress` is needed here, unlike the register flow. One assumption to check: `baseActivity` must be set before `initdata` runs, or this will throw. A test should check that a failed request shows the toast, and that repeated loads don't create new queues.